The search results adapter no longer fits the shared adapter and header contracts that the other list adapters are moving to. It reads rows straight from the state's backing list. Its header holder implements the section-header interface through a `view` property, not the current getter and button-click callback. The image-loading helper it imports has also moved. The adapter needs to compile and behave as before against the updated contracts.

Right now RalveVioSearchAdapter indexes `state.list[position]` in both getItemViewType and onBindViewHolder. Its HeaderViewHolder satisfies SectionHeaderHolder by overriding a `view` property. The other adapters being updated alongside it, BrandAdapter and RecipeFilterAdapter, now read rows through `state.getItem(position)` and implement `getView()` plus `onButtonClick()` on their header holders. That probably means the item-state base and SectionHeaderHolder have changed shape, and this adapter won't compile until it follows. The `loadInto` helper it imports from `app.ixradex` also now lives under `helpers`. I'll switch both lookups to `getItem`, so rows come through the state's accessor instead of its raw list. I'll also give the header `getView()` returning itemView. Since the search header shows no button, `onButtonClick()` gets an empty body, matching what BrandAdapter does.

The view-type mapping and the cast in onBindViewHolder stay as they are. An unknown type still throws, and a mismatched holder still fails with ClassCastException. I still need to check that `getItem` has the same bounds behaviour as the old list access, and that no other caller reads `state.list` directly. A test should confirm that each position's view type and bound item match what the state holds, and that header rows bind without error.